Looking up a registered component with ComponentRegistry.getInstance hands back a plain Object, so every caller, such as those fetching LibraryService or UpdateManager, has to cast. The shared instance list is also untyped and has no initial value. Lookups should return the requested type directly and work even before anything is registered.

Today `instances` is a raw ArrayList with no initializer. Unless something else assigns it first, it is probably null, and the first `register` or `getInstance` call would then fail. `getInstance(Class)` returns Object, which pushes a cast into every caller. That is awkward now that interfaces like LibraryService tell callers to use `getInstance(LibraryService.class)`. I will type the list as `ArrayList<Registrable>` and create it eagerly. That is simpler than lazy creation inside `register`. I will make the lookup generic as `<T> T getInstance(Class<T> cls)` instead of adding per-type helpers.

The Registrable guard and the two documented null cases stay. The found `Registrable` now has to be returned as T. `cls.cast` gives a checked cast, so I prefer it to a bare `(T)`. I still need to check `findInstance`'s parameter types against the typed list, and check any code that assigns `instances`. A test should show that `getInstance` returns null with nothing registered rather than throwing. It should also show that looking up a registered instance by its interface returns a typed object, and that a non-Registrable class still yields null.